The study-module video jump helpers take the video URL before the title, while call sites probably pass the title first. Both are Strings, so a swapped call compiles. The title can then be used as the URL, or the empty-URL check skips playback. Both overloads should take the title first, then the URL.

Both studyVideoIntent overloads currently take (context, urlStr, Title, …). One has isLocationUrl. The other also has a start time and completedFlag. Each returns early when StrUtil.isEmpty(urlStr). Because urlStr and Title are both Strings, the compiler cannot catch an argument mix-up. A caller that passes the title first would have the title checked for emptiness and probably used as the playback address. I'm putting Title before urlStr in both overloads and reordering the javadoc @param entries to match. I'll change only the order, not the bodies, so the early return on an empty urlStr stays.

I could instead fix each call site. But a signature that goes against the callers' habit invites the same mistake again, and a parameter object is too heavy for two helpers. The catch is that every existing caller must be reordered. A missed caller still compiles and would silently swap the values, so I need to search all usages of both overloads. A test should check that the built intent carries the URL and the title in the right places, and that an empty URL starts nothing.